DrawableLayerAction and its sibling composable-lambda classes are written against cryptic types (pbh, pzc, pmq.b, jvx.a). This makes them hard to read and keeps them from lining up with the real Compose and Kotlin runtime APIs. They should use the standard types directly, with behavior unchanged.

Today DrawableLayerAction implements pbh. Its invoke casts the first argument to pzc and ignores the second argument apart from a getClass call on it as an Integer. It then calls $renderer.drawableContent with $this_convertToSvgPath, the composer and pmq.b(49), and returns jvx.a. From the call shapes, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is how the generated restart lambdas for composables look. Naming them properly makes the class readable and type-checkable against the real androidx.compose.runtime and kotlin APIs.

I'm mapping the names one for one rather than rewriting the class into a Kotlin lambda, so the semantics stay exact. The constant 49 passed through updateChangedFlags and the getClass null check on obj2 both stay as they are. The same substitution has to be made in the many sibling classes, such as ActionInvoker4, TodoItemRenderer and OtaStatusCard, plus zah to Function0 where it appears. Otherwise mixed types won't compile. A test should check that invoke still forwards the drawable and updateChangedFlags(49) and returns Unit.INSTANCE.